Several screens that upload photos (tea fairy personal page, tea room first page, tea room enrollment, tea fairy recruitment) still parse the upload response with the old bean. That bean is being retired in favour of the one that matches the picture-upload response. Every upload screen should use the same response model, so parsing stays consistent and the old class can eventually go away.

In TeaFairyPersonalFirstAvtivity, resultCode turns the upload JSON into an UploadFile with Gson. The code checks isSuccess() and then reads the picture ID into photo_id for the follow-up work-image request. TeaRoomFirstPagerActivity does the same, while ActivityTeaRoomEnter and ActivityRecruitTeaFaeryPersoninfo parse the same way but file the returned ID by photo_click. I want all of them to deserialize into UpPictures instead. I'll change the import, the field type and the class passed to fromJson together, so each screen stays internally consistent.

This only works if UpPictures has the same surface the callers use: isSuccess(), and getData() returning something with getID(). I still need to check that in the bean, and check that its field names match the server's JSON keys, because Gson fails quietly on mismatches and leaves fields null or zero. A null getData() on a successful upload would crash where it did before. I'm not adding new handling here. There may be other users of UploadFile in files I haven't touched yet, so I'll search before deleting anything. To test, feed a sample upload response to each screen and confirm that isSuccess() and the returned ID come through. Test a failure response too.